Opening a cancelled order in the order information screen may put it back into an active state, so that its cancellation and the flex balance returned to the seller get undone. Viewing an order should never change its status. A cancelled order must stay cancelled when a seller looks at it again.

The existing rules test cancels an order through the option menu and confirms it. It then asserts that PEDIDOS.STATUS is -1 and that SALDO_FLEX for seller 2 is back to 150. It also checks the flex history pair "Pedido Com Flex Negativo|-5.8" and "Pedido Cancelado|5.8". Nothing then reopens the order. If opening PedidoInformacoesActivity resets or rewrites the status on entry, which probably happens for orders being edited, a cancelled order would quietly come back. The test would not notice.

I am extending this test rather than writing a new one, because the cancelled state and its fixture already exist here. After the cancellation I open PedidoInformacoesActivity with the same "codigoPedido" and "cliente" extras (customer 101). Then I assert STATUS is still "-1". The existing flex history assertion stays after the reopen, so it also shows that opening the screen adds no extra flex entries whose description starts with "Pedido". If the screen does touch the status, its load path still needs a look so that it leaves a cancelled order untouched.